The search-page WebView client keeps its owning ImageActivity in a field called `this$0`. That name is unclear and out of step with the sibling handlers and tasks, which call the same reference `activity`. It makes the client and its HTML callback harder to read and maintain. The client should expose the owner under a plain, descriptive name, and behaviour should stay the same.

Right now `ImageActivity$SearchPageClient` stores the activity passed to its constructor in a final field named `this$0`. It reads that field in `onPageFinished` to skip work while the activity is finishing. It reads it again inside the posted Runnable before it asks the WebView for the page's outer HTML. `ImageHtmlCallback` also reaches into the client with `owner.this$0` to get the activity. The sibling handlers and tasks already use a field called `activity`, so I rename this one to `activity` as well. That is a pure rename: the constructor assignment and every isFinishing check keep their logic.

The field is package-visible and `ImageHtmlCallback` reads it, so that callback has to move to `owner.activity` together with this change. I still need to search the project for any other reference to `this$0` on this class. While I am in the sibling handlers and `ImageActivity$AdsEndTask`, I drop the redundant local copies of `this.activity`. No behaviour changes, so a compile plus the existing flow is enough. At most I would want a check that a finishing activity still stops the HTML evaluation.